When tries are not activated, the "Min" value in the MOCA case analysis result gets its label from a raw resource key, "DLG_COURBE_COURBEDATA_GENE_STORIES_NB", not from translated text. Users therefore see an internal identifier instead of a readable, localized label. The label should show the proper localized text for the number of generated stories.

In MocaCAResult, the "Min" GenericValueDouble picks its label with a ternary on MocaOptions.isTriesActivate(options). The true branch correctly calls ResMoca.getString("DLG_INFO_TRIES_DONE"). The false branch passes the literal string "DLG_COURBE_COURBEDATA_GENE_STORIES_NB" through unchanged, so the key itself becomes the label. This happens in two places: the normal path, which parses INFO_HISTO_DONE, and the catch fallback, which uses 0. Both need the same fix.

The key's prefix suggests it belongs to the curve/converter bundle, not MOCA's. So I plan to resolve it with ResCvt.getString rather than ResMoca. I still need to confirm that ResCvt really defines this key and that ResCvt is imported in this file. If it isn't imported, the import has to be added. A test should build a result with tries disabled and check that the "Min" label equals ResCvt's value for that key, not the key text. It should cover both the parse-success path and the exception path.